When a story page's view is destroyed while the fragment itself stays alive, for example during paging, the coroutine that loads the page keeps running. It should stop with the view, so that neither work nor a reload is left behind on a dead view.

In StoryPageFragment the loading coroutine is started with the fragment's lifecycleScope. It fetches the base HTML template from TemplatesRepository, probably triggers fetchBaseHtmlTemplateIfNeeded, and then enters viewLifecycleOwner.repeatOnLifecycle(CREATED). Only that inner block is tied to the view. The outer launch is tied to the fragment, which can outlive its view. If the view is destroyed during the template lookup, that work keeps going against a stale view. Also, when the view is recreated this code probably runs again while the old launch is still in flight.

I'll launch from viewLifecycleOwner.lifecycleScope so the whole coroutine, template fetch included, is cancelled on onDestroyView. I could instead add guards inside the block, but scoping to the view lifecycle is simpler and covers every suspension point. The comment above repeatOnLifecycle needs updating so it matches the new scope. A test should destroy and recreate the view mid-load and check that only the new view loads the story and gets a touch listener.